The preview screen's status icon and the label beside it should follow the camera's capture mode. Today no test checks this. A car-recording mode, a plain video mode and a photo mode should each show their own icon, and the label should give the exact mode text the camera reports. That way a regression is caught before users see the wrong mode.

PreviewTest already checks that iv_status becomes visible once we connect. Nothing checks what it shows after the camera reports a capture mode. I want a test that runs the fake camera through three "CAPTURE MODE" messages: "Car 1080p30", "720p60" and "12M". These cover car recording, ordinary video and a photo resolution. After each one the test should confirm the icon's background drawable and the tv_status2 text. I'll reuse the existing connect() and field() helpers. I'll compare the background with assertSame against the drawables held in the car, dv and camera fields. That pins the exact drawable instance, not just some drawable.

Messages arrive on the socket thread, so I wait until app.my().captureMode equals the sent string. Then I call app.step() so the UI update runs before I assert. Each mode's string goes into the failure messages, which shows which transition broke. The label should match the raw mode string exactly. If the drawables are loaded fresh on each update instead of held in those fields, assertSame will fail, and that path still needs a look.